The buy buttons on the game board decide whether the player can afford an item using prices typed directly into the screen code: 200, 100, 200, 100, 100 and 150 for the damage-area, speed-area, create, block, nerf and neutral items. Those numbers can drift from the item prices kept in the game configuration, so a player may enter buying mode for something they cannot actually pay for, or be refused something they can. The affordability check should always match the configured price of each item. While in this code, a few unclear local names and leftover casts and variables should be tidied up too.

Right now `setStatus(Action.Type)` switches on the item type and compares `PlayerStatus.getProfile().getMoney()` against a literal number before calling `setStatus(Status.BUYING, type)`. Each type gets its own hard-coded threshold. The actual price charged lives somewhere else, so the gate and the charge are maintained separately. If someone rebalances an item in the configuration, this screen keeps using the old number and says nothing about it.

The fix is to read each threshold from the configuration, using the per-item price constants on `Configurations`. I'm not adding a new price table and I'm not moving the check into the profile. The configuration is the one place the prices should come from, and pointing the comparison there closes the gap with the fewest moving parts. I keep `>=`, so a player whose money exactly equals the price can still enter buying mode. I still need to confirm that each configured value matches the literal it replaces, or that any difference is intended. That tells me whether this is only a refactor or also a visible balance change.

I'm also going through some readability issues in the same class. In `getActions()`, the flag `b` records whether a STOP action for the selected cell is already in the action list, so I'm renaming it `stopQueued`. In `MapAndScreenInfo.setZoom`, `seekBy1` and `seekBy2` are the width and height ratios that feed `zoomMin`, so they become `ratioX` and `ratioY`. The comment above them already talks about each axis, and the new names match it. The calculation itself does not change.

Some small cleanups in the same class. In the neutral-item branch, the local `NeutralAttack attack` is assigned and never read. I'm dropping the variable but keeping the `new NeutralAttack(...)` call, because the constructor probably registers the attack with the board. Removing the call would lose that effect. There is a doubled parenthesis around `(Cell) bo` in the loader, which goes away. The `(float)` casts on `getCalculatedX()`, `getCalculatedY()` and `getCalculatedRay()` in the selection draw call, and the cast on `getZoom()` in `setMoveXMax`, can be dropped only if those getters already return float. `setZoom` takes a float, so that holds for zoom. I'll check the cell getters before removing their casts, so the expression keeps float arithmetic and doesn't silently become double or integer math.

Nothing else should have to change. The constants are referenced from this file only. The renames are local variables. The new names must not collide with anything else in scope in those methods, which is easy to check.

For tests, the useful thing to pin down is the affordability boundary for each of the six item types. With money equal to the configured price, the screen should enter BUYING for that type. With one unit less, it should stay in its current status. Tying the test to the configured price, not a literal, keeps it valid after rebalancing. For the cleanups, checking that using a neutral item still produces an attack on the board is worth doing. The zoom limits for a known map and screen size should also come out the same as before.